The shop certification screen calls the visibility-and-text helper as a free function that takes the TextView as its first argument. That call style no longer fits how the helper is offered. The screen's company rows (name, credit code, address, legal representative) need to build and display again, with unchanged behaviour.

In updateView, when enterprise_information is present, the screen fills four rows: tvName, tvCode, tvAddress and tvPerson. Each gets an Html.fromHtml string with a bold dark label followed by the matching enterprise field. Each call passes the binding view into setVisibleText as a plain argument. The helper is probably now an extension on the text view, so that form stops resolving. Keeping a local wrapper would just duplicate it. I'll switch each row to call setVisibleText on the view itself and keep the HTML labels and field order exactly as they are.

When enterprise_information is null, none of the rows are touched, and that stays the same. Other screens in this batch are being adjusted in the same spirit, such as switching to getName() and getAvator(), so a build of the whole module is the real check. A test should confirm that each row shows its label and value and becomes visible when data is present.